The carriage drag handler for book 1 page 2 refers to the libGDX rectangle type by an unclear one-letter name, `r`, both in its import and in its overlap cast. The code should name `Rectangle` properly so it reads clearly and resolves against the real libGDX API. Dropping clothing on the baby carriage should behave exactly as it does now.

In `CarriageTouchListener`, the drop check gets the "baby_carriage" entity from the `Book1Page2SceneWorld` scene. It casts that entity's `getBounds()` result to `r`, imported from `com.badlogic.gdx.math`, and passes it to `target.overlaps`. If they overlap, `owner.playDressAnimation` runs; otherwise `owner.returnToOrigin` runs. The one-letter type name is unclear, and libGDX's rectangle class is `Rectangle`, so the import and the cast should use that name. The logic stays as it is.

The same renaming is under way elsewhere. `GameEntity` now returns `Rectangle` from `getBounds` and `getHitBounds`. `ClothDragListener` and `Book36FinishWorld` cast to or declare `com.badlogic.gdx.math.Rectangle`. That means the cast here matches what `getBounds` probably returns. Other leftover short names across the project still need checking. A test should drag the item onto the carriage and see the dress animation play, then drop it elsewhere and see it return to its original position.